Launching an activity through the host can crash when the system package manager has no activity info for the intent's component, for example a class it does not know as a registered activity. Such launches should fall back to normal non-singleTask behavior and not crash.

In Host, deciding whether an existing stack entry should be reused calls `app.packageManager.getActivityInfo(intent.component!!, 0)` to read its launchMode, unless the class is MainActivity or ImportActivity2. If the component is not registered with the package manager, that call throws, probably a NameNotFoundException, and the whole launch fails. That is wrong, because being unknown to the package manager just means there is no declared launch mode to honor. I'll wrap only the lookup in runCatching and compare the nullable result against LAUNCH_SINGLE_TASK. A failed lookup then yields null, which is not singleTask, and the decision falls through to the FLAG_ACTIVITY_CLEAR_TOP check as before.

I'm keeping the name-based short-circuit for the two special activities, so they are still treated as singleTask regardless of the lookup. runCatching also swallows a null component, which is acceptable since this is only a hint. A test should launch an unregistered activity class. With no existing instance it should launch normally. With an existing instance and no CLEAR_TOP it should push a new entry and not reuse the old one.